In the level-down and level-up dialogs, the flag that records whether the dialog has been closed is named `isContinue`. The name suggests the opposite of its meaning and misleads anyone reading the auto-close logic. Rename it to say plainly that it marks dismissal, with no change in behaviour.

In `Level_Down_Dialog` the boolean `isContinue` starts as false in the constructor and turns true in `dismiss()` before `ResGCMgr.ReleaseOprea` runs. The Javadoc says it marks whether the dialog has been closed, but "continue" reads like "keep going". In `Level_Up_Dialog` this is worse: the field is volatile and the background thread in `show()` returns early when it is true. So a check that reads as "if continue, return" really means "if dismissed, stop". I rename the field to `isDismissed` in both dialogs and update the Chinese Javadoc and the inline comments to match.

While I'm in `Level_Up_Dialog` I also give two other unclear names clearer ones, `animation1` and `t_time`, without touching their logic. The field stays private, so nothing outside each class should reference it. The public static `isDownLevel`/`isUpLevel` flags keep their names. Behaviour does not change, so the only check needed is that both classes compile and the 15-second auto-close still stops early on dismiss.